The album picker dialog sets up its two lists, the photo grid and the horizontal folder tabs, through short method names such as Q1, D0, z0, B0, P0, T and k, plus a cast to a type called c_2. These names are unclear and do not match the RecyclerView API the project builds against, so the dialog is hard to read and probably does not build. The setup should use the standard, readable RecyclerView calls and keep the same behaviour: a three-column vertical grid with a bottom footer, a fixed-size horizontal folder list with no change animations, and an in-place cell refresh when the selection mode switches.

The dialog builds a GridLayoutManager with three columns and a LinearLayoutManager for the folders. It then calls methods whose names give no hint of what they do. From the arguments and the order of the calls, I read Q1 as setOrientation, D0 as setLayoutManager, z0 as setAdapter, B0 as setHasFixedSize, T as getItemAnimator, and t(false) on the c_2 cast as setSupportsChangeAnimations(false). On the adapter, k(0, count, 8) reads as notifyItemRangeChanged with payload 8. P0(view1) attaches the spacer view, about 110dp tall, below the photos. rvPhotos is probably a RecyclerView subclass with footer support, so that call maps to addFooterView. The nearby decorations and HeaderFooterAdapter use the same kind of names, which fits a project-wide renaming to the standard API.

I am renaming the calls one for one and keeping the call order as it is. That order matters for the photo grid. The layout manager is set before the adapter, and HeaderFooterAdapter's onAttachedToRecyclerView reads the layout manager to install a span lookup that makes headers and footers full width. If setAdapter ran first, the footer would probably take only one cell. The folder list sets its adapter before its layout manager, as it does today, and I am not changing that order.

The cast becomes androidx.recyclerview.widget.SimpleItemAnimator. If the animator were ever null or of another type, the call would still fail, just as it does now. The default animator probably extends SimpleItemAnimator, but it is worth a look if anything replaces it. Payload 8 must stay the same, because AlbumMultiAdapter's onBindPayloads dispatches on Integer payloads. Changing the value would turn the mode-switch refresh into something else. The decorations, AlbumMultiAdapter and HeaderFooterAdapter need the matching renames, including the spacing code's use of getChildAdapterPosition.

A test should check four things. The photo grid lays out three columns with the footer spanning the full row. The folder tabs scroll horizontally. Toggling btnMultiple calls setColumnCount with 4 or 8 and refreshes every cell through payload 8 without a full rebind. Selecting a folder tab does not run a change animation.